The shared message/logging helper class no longer builds against the rest of the project. It still points at the old ad-SDK logger, request constants and feed-entry model, and at an error-code formatter that is no longer available. The parameter maps it creates and passes to the reporter are of a different type than the callers and reporter now use. Several other classes also call helper names and argument forms this class does not have. I want it to compile against the current packages and expose what callers expect, without changing any helper's output or side effects.

Today the class logs through AdLog.error in every "append then log" helper: logErrorWithPrefix, logMapWithError, logBooleanWithError, logMapAndSum and logHexWithError. It builds feed entries as FeedEntries.Entry from the old ad-SDK module, and formats hex codes with AdApiUtils.formatCode. The decoded-holder factories and flushAndClearEntries work in java.util.HashMap. Those types and methods are the broken links. The project logs through LogUtils.logError, and entries live on FeedResponse.Entry. RequestConstants now lives under sdk.content.core.impl.feed.config. AdApiUtils exposes getErrorMessage. The reporter side and other classes, such as the drawable manager, have moved to androidx ArrayMap. So I retarget the imports and calls one for one, keeping the argument order (tag, message, throwable) the same. The message text built before each log call stays the same, apart from what getErrorMessage returns for a hex code.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not reachable from this package. Rather than reflecting into RecyclerView, I build an equivalent label myself. It is a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That keeps the diagnostic useful and depends only on public API.

For the map type, I switch createDecodedHolder, createDecodedHolderAlt and flushAndClearEntries to ArrayMap instead of adding conversions at each call site. Callers and the reporter already expect ArrayMap, and copying into a second map would break the comment's point that the same map is cleared after sending. HashMap still appears elsewhere in the class: logMapWithError's original signature, newHashMap and putAndCollect. With the java.util.HashMap import gone, I need to check that HashMap still resolves in this file.

Other classes call names this class lacks, for example hashStep, accumulateHash, appendAndLog, the finishWith and format variants, buildUrl, createParams, report, trackEvent and three concat overloads. Renaming every caller is wider and riskier than giving each expected name a thin method here that delegates to the existing helper, so each alias does exactly what its target does. Where no target matches the argument types, I add the real overload instead. That covers appendDecodedStringOnly taking an Object, logMapWithError and logWithPrefix taking any Map, and combineHash over a CharSequence, which treats null as hash 0 so it gives hash times multiplier instead of throwing. I also need to check how these overloads resolve against any existing combineHash or appendDecodedStringOnly with narrower parameters, so String and HashMap callers still reach the intended method. putPairs puts the key/value pair, puts the item's duration under key2, and returns the video size for the caller to store. That relies on FeedItem gaining getValue and getResult, which box duration and getVideoSize(). putTitleAndDuration simply forwards to it.

Callers elsewhere still need a look. Anything that held the return of createDecodedHolder as a HashMap has to take ArrayMap. Anything that built FeedEntries.Entry directly should move to FeedResponse.Entry.

Tests should pin down a few things. flushAndClearEntries sends the ArrayMap and then leaves it empty. The holder factories always return a new, empty ArrayMap. putPairs writes exactly two entries and returns getResult(). combineHash with null equals hash times multiplier. appendExceptionLabel produces the adapter/layout/context format. Each logging helper passes the accumulated builder text and the throwable to LogUtils.logError unchanged. A spot check that two or three aliases return the same string as their targets guards against a mis-wired delegate.